In the currency conversion screen, the local variable that holds the key-value database handle is named `huserDB` in two places: where saved conversions are loaded into the list, and where saved items are gathered to build the request keys. The name does not match the `KeyValueDB` type it holds, so it misleads anyone reading or changing this code. Please give the variable a name that matches what it is, with no change to how saved conversions are read, shown or closed.

Two methods in this activity open a `KeyValueDB` in the same way. `initSavedConversion` and the later block that adds saved items each store the handle in a local named `huserDB`. Each runs a query for rows in `key_value_pairs` whose `keyname` is LIKE 'SAVED_CONVERSION:%', walks the cursor, then closes the cursor and then the database. It is unclear what "huser" was meant to stand for. The name has nothing to do with the type or with what the object is used for. That is the whole problem: the variable is hard to read, not wrong in what it does.

I rename the local to `keyValueDB` in both methods, because it simply restates the type. I keep the change to naming only. I could also pull the shared query string into a constant or a helper, since both methods build it the same way. That would change structure, though, and this task is about readability. I leave the query text, the LIKE pattern, the empty catch in the second block and the order of closing exactly as they are.

Each variable is local to its own try block, so the rename touches three spots per method: the declaration, the `execute` call and the `close` call. No other name in either method is affected. Because nothing else in the file or the project changes, nothing outside these methods needs updating. A test would only need to confirm that the saved-conversion list still fills from stored `SAVED_CONVERSION:` entries, and that the saved keys still end up in the request, the same as before.